The app's endpoint URLs are being gathered under one shared set of API URL constants. The old utility class for URLs is being retired. This property map fragment still reads the polygon locality, establishment locality, shortlist, commercial-buy point filter and multi-filter URLs from that old class. It has to take them from the shared set instead, and every request it makes must reach the same endpoints as today. That covers the 501 circle-radius retry and the plot search. Once the old class is removed, any fragment left on it will stop compiling or drift out of step.

Right now this fragment gets all its endpoints from UrlConstants. The requestUrl field starts from UrlConstants.polygonLocalitiesUrl. The shortlist toggle builds its URL as shortlistUrl plus the property id, a slash, and favState. On a 501 response, url is rebuilt from commercialBuyPointFilterUrl with filterParams and "&radius=2&showMap=true" appended. The locality polygon fetch and fetchTravelPoints start from polygonLocalitiesUrl and establishmentLocalitiesUrl and append the placeId. The plot branch calls replace on multiFilterUrl, swapping "@propertyType" for "PLOT".

The need comes from moving every endpoint into ApiUrls. The sibling map and listing fragments are switching over at the same time. In some of them the constant names change too, for example a plot listing that used propertyListUrl now uses multiFilterUrl. In this file every constant keeps its name, so the work here is only the import plus six call sites. I could leave UrlConstants in place as a thin alias that forwards to ApiUrls, and that would mean touching no callers. I'd rather not. Two classes that claim to own the URLs is exactly the drift this consolidation is meant to end, and a leftover alias tends to stay for good.

What I need to check is that the ApiUrls fields hold the same strings as before. multiFilterUrl must still contain the "@propertyType" token, or the plot search silently sends a literal placeholder. shortlistUrl must still end so that the property id can be appended directly. polygonLocalitiesUrl and establishmentLocalitiesUrl must still take a placeId appended directly. The requestUrl field initializer runs when the fragment is constructed, so ApiUrls has to be usable at that point. If its fields depend on some runtime base-host setup, that needs a look. The 501 fallback in this fragment only ever picks the commercial buy point filter. That is outside this task, so I'm not touching it.

Beyond this file, the other map and listing fragments need the same import swap, and some of them also take renamed constants. After that I should search the whole project for any remaining UrlConstants references before the old class is deleted, and check that ApiUrls really does define commercialBuyPointFilterUrl, polygonLocalitiesUrl, establishmentLocalitiesUrl, shortlistUrl and multiFilterUrl.

A test should pin the URLs the fragment builds against their expected values for a fixed input. The shortlist URL for a known property id and state should match. The plot search URL should contain "PLOT" and no "@propertyType". The 501 retry URL should start with the commercial buy point filter and end in "&radius=2&showMap=true". The polygon and establishment URLs should end in the given placeId. A compile check with no remaining UrlConstants references covers the rest.